The UI code compares rate types, method types and probability function types against bare integers such as 5, 4, 6 and 9. Only comments explain what they mean, and those can drift. These checks should read by meaning, so that a mismatched code is easy to spot and the codes can change in one place.

In OptionPanel the constructor sets isSwing by checking cr.getRateType() == 5, and a comment notes that rate type 5 is swing. The same pattern appears in many other places in the UI. Criterion folder models test method types 5 and 6, the structure table tests 9, and the probability panels test probability function type 4. Nothing ties these numbers together, so any mistake stays hidden. I want named constants on Helper in the facade, which some of these files already use for isRandom, isRelative and isOrdinal. For this file that is Helper.R_SWING, plus the Helper import.

Other approaches exist, such as local constants or enums. Local constants would copy the numbers into every class. An enum would mean changing what getRateType returns across the facade. Static int constants on Helper leave every comparison working exactly as before. What needs pinning down is that each constant equals the literal it replaces, here R_SWING equals 5. The stale comment above the check should probably be reworded or dropped.